The VMware resource pool configuration panel no longer builds against the data service, whose subclient lookup now appears to hand back an array rather than a list. The panel should build again and keep listing every subclient of the backup set without dropping any.

populateSubclients asks the data service for the subclients of the current client, application, instance and backup set. It assigns the result straight to a List<SelfAppIdItem>, then walks it to append any subclient missing from vmEntitySubclientAssoc. The data service's getSubclients, and getClients too, seem to return arrays now. Other panels, such as the wildcard affinity panel, the SAP HANA dialog and the cluster selection panel, get the same treatment, so that assignment no longer type-checks.

The smallest fix is to wrap the returned array in java.util.Arrays.asList. The variable stays a List, so the loop below needs no change. The fixed-size list is fine because the method only iterates it and never adds or removes. Copying into an ArrayList or changing the variable to an array would work too, but neither gains anything. A null return probably still fails with a null pointer, as it would have before. That is worth a look in the service. A test should check that a subclient not yet in the association list still gets appended and that one already present is not.